The dialog helper activity chooses which dialog to show by the position of `dialogType` within `RNDialogEnum`, not by the constant itself. If someone reorders the enum or inserts a constant in the middle, every dialog gets silently remapped, and the wrong dialog appears with the wrong extras. Nothing in the switch shows which dialog a number means unless you read the comment and count. The wanted outcome is a dispatch that depends only on which constant is passed, that survives reordering of the enum, and that reads clearly. An unknown new constant should still fall through to the default branch.

Right now `showDialog` switches on `this.dialogType.ordinal()` with cases 0 through 5. A comment ties those numbers to declaration order: 3 is FloatLotteryDialog, 4 is FloatAnimatorDialog, 5 is FloatFinishLotteryDialog. By that same order, 0, 1 and 2 are probably LotteryDialog, LotteryDialog2 and CommentComplete, since those cases build `LotteryDialog`, `LotteryDialog2` and `CommentCompleteDialog`. The comment itself admits the weakness: reordering or inserting a constant remaps every branch. The problem is that the ordinal is used as a key when the constant itself is available.

The fix is to switch on the enum value directly and use the constant names as case labels. I won't build a lookup table or move a factory method onto the enum. That would scatter the per-dialog setup, which reads extras from the intent and wires up listeners, and it is more than this needs. A plain enum switch keeps each branch's body unchanged and only replaces the label. Before I settle the labels, I'll confirm the exact constant names in `RNDialogEnum`, especially that 0 to 2 really are `LotteryDialog`, `LotteryDialog2` and `CommentComplete` in that order. Otherwise the rewrite would quietly change behaviour instead of keeping it.

Some edge cases. The default branch still throws for any constant without a case, so a new seventh constant behaves as before, and I'll cut the comment down to say just that. If `dialogType` is null, `ordinal()` already throws a NullPointerException, and a switch on a null enum does too, so that doesn't change. The FloatAnimatorDialog branch is still the only one that clears `canFinish`, and its comment stays. The case bodies, the extras keys ("number", "duration", "goods_url", "price") and the listener wiring all stay exactly as they are. No other file needs to change.

A test should launch the activity once for each `RNDialogEnum` constant and check that the expected dialog class is created with the extras passed in. It should also check that `canFinish` is false only for FloatAnimatorDialog. Ideally it would also show that the mapping does not depend on declaration order. At minimum it should assert that every current constant is handled without reaching the default.